When JRebel is enabled or disabled for a WebLogic launch configuration, the change to the WebLogic Java options environment variable does not stick. The configuration keeps its old environment, so the agent is not really added or removed. Ensuring the Java options entry exists has the same problem. These updates should actually end up saved in the launch configuration.

The add and remove helpers read ILaunchManager.ATTR_ENVIRONMENT_VARIABLES from the working copy, with a fresh HashMap as the default, then change the WEBLOGIC_JAVA_OPTS_KEY entry in that map. Adding prepends installationString and a space to the old options. Removing calls replace on installationString. After that nothing writes the map back. I can't rely on getAttribute returning a live view of the stored attribute, and when the attribute is absent the edits go into the default map and are lost. ensureJavaOptionsNotNull has the same gap. It also runs the value through stringify before the null check, and I'm not sure stringify ever returns null, so that check may never fire.

The fix is to call setAttribute with the changed map at the end of each helper. It is the explicit, documented way to change a working copy. In ensureJavaOptionsNotNull I test the raw map entry against null, put the empty string, and write it back only in that case. Writing only when something changed keeps the working copy from being marked dirty for no reason. Callers still need to check that they save the working copy. Tests should pin down three things: after add, the stored attribute holds the options with the installation string in front; after remove, it holds the remaining options; and a configuration with no environment attribute ends up with an empty Java options entry.